The logon image model no longer offers getPath/setPath, because its path accessors have been renamed to getFilePath/setFilePath, so LogonImageDao fails to compile. The DAO should keep loading and saving the logon image path in the same database column as before, using the renamed accessors.

LogonImageDao reads a row into the image object column by column. It reads "logonimagepath" through setPath. When saving, it writes the same column from getPath into a ContentValues. The model class now exposes the path as setFilePath/getFilePath. This matches other renames across the project: MessageBoxDao moves to setCreateTime, setFlag, setRemark and similar, and NoteWriteActivity moves to getFilePath on its tasks. So the two old calls here no longer resolve. The fix is to point both calls at the new accessors.

I leave the column name "logonimagepath" as it is. Renaming it would need a schema migration, and existing stored rows would stop mapping. The other columns and their getters and setters stay as they are. A useful test is a round trip: insert an image with a known file path, read it back, and check that the path matches and still sits under the same column. Other callers of the old getPath on this model probably need the same update, which still needs a look.